The download plugin's loop over requested URLs, paths and file names calls toString() on values that are already strings, in several places. This is noise that linters flag and that hides the real logic. The wanted outcome is the same code without the redundant conversions and with identical behaviour.

Inside the loop in DownloadPlugin, each entry of strurl, path and fileName is read with getString(i) and then has toString() called on it. The result is passed to isInside, createDir and the vUrl, vPath and vName vectors. These are probably JSON arrays, so getString already returns a String, and the extra call returns the same object. I can drop it everywhere in the loop. String concatenation with SDPath gives the same result either way. A missing entry should make getString fail before toString would ever run, so no null case changes either. This belongs with the similar small cleanups going in elsewhere, such as redundant casts, a duplicated condition, and new String wrappers around String.format.

I am not touching the loop's structure. The isInside check, the resetList call, the "Invalid path" error and the copying of the vectors for the background thread all stay as they are. A test should cover two cases. First, a multi-entry request still fills the three lists in order, with SDPath prefixed to each path. Second, a rejected path still calls resetList and returns the same error text.